The comments in ReferenceContext describe the 1000 passed to StringUtil.newBombedCharSequence as a limit on how far the sequence may be read. That misleads anyone tuning or reasoning about the regex safeguard. The comments should say the limit is 1000 milliseconds of elapsed time.

Both canComplete and providePsiReferences wrap their input in StringUtil.newBombedCharSequence with a second argument of 1000. The sequence bombs out once a time budget runs out. The current comment in canComplete says it throws once read past a limit of 1000, which reads like a character or access count. The comment in providePsiReferences just says "the same 1000 limit" with no unit. A reader could wrongly conclude that long expressions are cut off at 1000 characters, or that the regex work is capped by input length rather than by wall-clock time.

The fix is comment-only. I reword both comments to say 1000 ms has passed. I keep the note that this caps how long a regex can run on a pathological expression, and that the scan in providePsiReferences covers the element's full text, which may be long. Runtime behavior does not change, so no new test is needed. Any existing tests should pass unchanged.